Generated images, such as quote cards, can only be written to the public Quotes download folder or as plain file paths. To share an image with another app, we need a way to store it privately in the app's cache and get back a content URI that other apps can open.

Today FileUtils writes images to a path and hands back a string path, and the Quotes download folder sits under public storage. A file path can't be handed to another app through an intent, and cluttering the user's downloads with throwaway share images is wrong. So I'll write the bitmap under getCacheFilePath(context) in a caller-named subfolder and wrap the file with FileProvider.getUriForFile, using an authority the caller passes in, so this common utility doesn't hard-code any app's provider name.

Format and quality are parameters so callers can pick PNG or JPEG. I call mkdirs on the folder first, since it may not exist yet. The stream goes in a use block so it closes even when compress throws. Any exception, such as an authority that doesn't match a manifest provider or a cache path the provider doesn't cover, gets logged and returns null rather than crashing. Each app still needs a provider entry and a paths XML that covers the cache folder, and that needs a check. A test should confirm the file lands at cacheDir/folder/name and that a bad authority gives null.